On the court build's main screen, the 案件中心 tile does not show a logged-in user's cases. LoginActivity saves the user's id, password and user type in encrypted form. This screen reads those saved values back unchanged, so every request made afterwards carries unreadable credentials. The case centre also needs to know the user's type to list that user's cases. After logging in, a lawyer or litigant who opens 案件中心 from this grid should see their own case list.

In `onResume`, `MainCourtActivity` copies `userid`, `pwd` and `userflag` from the shared preferences straight into `Constants`. LoginActivity now stores those values encrypted, so `Constants` ends up holding ciphertext. The case centre's requests then go out with the wrong identity. The click handler for the grid also starts the target activity with only the channel id, the channel name and the position, so the case centre cannot tell what kind of user is asking. I will read the values back the way `MainLitigantActivity` already does. I get the key from `SecurityHelper.getKeyService` using the stored `userid`. I pass the stored id through `SecurityHelper.getUser` and then `decrypt` it, and I decrypt the password and the flag with the same key. Reusing this helper keeps the two main screens in step but makes a second copy of the logic.

Decryption can throw. That can happen when nobody is logged in and the preferences return null, and what `getKeyService(null)` does with that still needs a look. So I wrap the decryption in a try/catch. That way a logged-out resume does not crash the screen. I also add `Constants.userflag` to the intent as a `userflag` extra so the case centre can list cases by user type. The test should log in as a lawyer, clear `Constants`, and start the activity. It should then tap the 案件中心 tile at grid position 4 and check that the extra is "2". Finally it should check that `CaseCenterActivity` shows the expected case number.